The app no longer builds: our Java source level does not accept lambda expressions, and several activities, including the main screen with its toolbar menu and leaderboard, use them for click listeners, menu handlers, Firestore callbacks and sorting. We need these call sites written in a form this language level compiles, across every affected activity, without changing what users see. Menu navigation, the create/join sheet, profile, share and back buttons, and the leaderboard ranked by points in descending order should all keep working exactly as they do now.

The main activity inflates the toolbar menu and handles clicks with a lambda. The handler switches on the item id: Home shows HomeFragment, Public Rooms sets the toolbar title and shows FreeRoomsFragment, Create/Join opens a BottomSheetDialog, Leaderboard sets the title and shows LeaderBoardFragment, and Profile starts UserProfile. Anything else returns false. Inside LeaderBoardFragment, the Firestore "leaderboard" fetch uses a lambda success callback. The sort uses a lambda comparator that parses "points" with Integer.parseInt and orders highest first. The rank is built as i + 1.

The cause is simply that lambdas don't compile at our language level. So every lambda becomes an explicit anonymous class. Toolbar.OnMenuItemClickListener needs a MenuItem import. OnSuccessListener<QuerySnapshot> needs both of those imports. The comparator becomes a Comparator<QueryDocumentSnapshot>. Raising the language level or adding desugaring would also work. But the task is to compile at the level we have, so I rewrite the call sites instead.

Anonymous classes differ from lambdas in two ways that matter here. First, captured locals must be explicitly final at this level. That means toolbar, which the menu handler uses to set titles, and both recyclerView and list, which the success callback fills and notifies. Second, "this" inside an anonymous class refers to the listener, not the activity. Anywhere a lambda passed "this" as an activity, I have to write the qualified form. LoginActivity's nested sign-in callbacks are where that matters, since they hand the activity to addOnCompleteListener.

The same conversion applies in the other activities. QuizCodePassword's back and share buttons use View.OnClickListener, and code and pass become final because the share intent reads them. LoginActivity's sign-in button becomes a View.OnClickListener and its chain of Google sign-in, Firebase auth and Firestore callbacks become OnCompleteListener classes, which means importing Task, AuthResult, GoogleSignInAccount, DocumentSnapshot and NonNull. UserProfile's logout and JoinedRoomsQuizList's back button get the same treatment.

The leaderboard callback is where I have to be careful about behavior. Today the loop only keeps documents whose "points" string is non-null, and it substitutes an empty string when "name" is null. As I write it now, the callback adds every document, sorts them, and passes getString("name") straight into LeaderBoardModel. That is a behavior change, not just a syntax change. A document missing "points" would make Integer.parseInt throw inside the comparator. A missing name would reach the adapter as null. I need to check this before calling the rewrite equivalent. The same goes for a "points" value that isn't numeric, which already throws today. The sort remains descending, and ranks still count from 1 in sorted order.

For testing, a full build at the project's source level is the first thing to confirm. I should then tap through each toolbar menu item and check that the right fragment or activity appears and that titles update for Public Rooms and Leaderboard. On the leaderboard, a test should check that documents come out ordered by numeric points, highest first, with ranks "1", "2" and so on. It should include documents missing "points" or "name" so the null handling is pinned down explicitly rather than left to chance. The share text, back buttons, logout and the login flow should also behave exactly as before.